The popup menu builds its PopupWindow twice in a row: first with a hard-coded 100 px width, then again sized from the popup-width dimension resource. The first window is thrown away immediately. I'd like a single window, sized only by the dimension resource, so the code is clearer and matches the value-picker popup.

Right now the MenuPopup constructor creates a PopupWindow around groupPop with width 100 and WRAP_CONTENT height. On the next statement it overwrites that window with one whose width is getDimensionPixelSize(R.dimen.popmenu_width) and whose height is still WRAP_CONTENT. Only the second window is ever used, so the first is dead work and wrongly suggests that 100 px matters. I am deleting the first construction rather than the dimension-based one, because the dimension is the width that actually takes effect. Visible behaviour should not change. I am also switching the fully qualified android.view.ViewGroup.LayoutParams to the short ViewGroup form, which means I need to check that the file imports android.view.ViewGroup.

ValuePickerDialog has the same duplicated construction, where the discarded first window used MATCH_PARENT height, so I am cleaning it up in the same way. While there I am renaming its confusing contentHeight and isDownshow to anchorHeight and showAbove. The comment "Width comes from R.dimen.popmenu_width; height wraps the list" still describes the code accurately. A test should check that the shown popup's width equals the dimension's pixel size, that its height wraps the list, and that a touch outside still dismisses it, since that relies on the BitmapDrawable background being kept.